Layout code in the room seat grid, and in many other screens, builds LayoutParams from bare -1 and -2 values. Readers have to remember, or trust nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, with no behaviour change and no explanatory comments needed for the magic numbers.

In RoomSeatGridHelper, two places build LinearLayout.LayoutParams with (-2, -2). The first is the single seat row, which gets 20dp top and bottom margins. The second is each seat item view, which gets weight 1 so the seats split the row evenly. A comment above the row-building code says "-2 is WRAP_CONTENT". The values are correct, but the literal only works because of that comment. The same pattern appears in other activities, dialogs and Kotlin holders that change alongside this file.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. This is the framework constant that -2 already equals, so the runtime value is identical. Because the code then explains itself, the "-2 is WRAP_CONTENT" comment can go. I use the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams ones so the same spelling works for FrameLayout params elsewhere. The other comments stay, since they still describe the margins and the weight. I still need to check that this file imports android.view.ViewGroup, because some sibling files need that import added. No test can tell the two forms apart, so a build plus a quick visual check of the seat grid is enough.